The run tests for web and API cases each open an authenticated client, send the request once the agent is idle, and wait for the final result, repeating these same steps in every test. I want one shared way to run a request through to its end, so the tests stay short and read the same way.

Right now, each failing-path test in WebRunTest builds a Client with Client.authenticated(port), calls sendWhenIdle with the request, and then calls finalResult with a hard-coded id, "web-1". ApiRunTest does the same thing with "api-1". Those three lines say nothing about the behaviour under test. They also carry a literal id that has to match the fixture by hand, which is a quiet source of mismatch if a fixture's id ever changes.

I plan to add a static runToEnd(port, request) to AgentHarness. It runs those same three steps on a new connection and reads the id from the request's "requestId" field. That only works if web-run.json and api-run.json carry requestId values equal to the ids the tests used before, so that still needs a look. I'm choosing a harness helper over a Client method because AgentHarness already builds the requests. The assertions stay exactly as they are. If the tests still pass, the refactor held.